In the horse racing bulletin screen, tapping the basket's save button does nothing. A logged-in member should be asked to name the coupon, and it should then be saved at the current coupon price. Logged-out members should see no dialog, matching how saving behaves elsewhere.

HRBulletinFragment implements BasketView and already forwards the shared-play callback to onPlayClicked. It also shows a warning when the shared-play amount is too low. Nothing here handles the save button, so the basket's onSaveClicked(couponPrice) has no effect on this screen. I will override it. If sessionManager.isLoggedIn is false, I return early, mirroring SaveCouponIfLoggedIn, which probably offers no dialog to logged-out users either. Otherwise I open HRSaveCouponNameDialogFragment via newInstance with the price. I attach getColumnCallbackOf() as its listener so the named coupon goes through the existing column callback flow. Then I show it on childFragmentManager under the dialog's own tag.

The second argument to newInstance is the feed-sharing flag. The bulletin carries no sharing state, so I pass false and the coupon is saved unshared. I should still check that the callback's save path handles the unshared case.

A test should confirm two things: no dialog appears when logged out, and when logged in, a dialog appears with the given price and sharing turned off.